The fallback map coordinates, used when no usable location fix exists, are copied as literal strings ("119.452753" and "32.204402") into several screens, including the main activity's bus-URL builder. The same is true of repeated asset paths and intent extra keys. Changing the default city position means hunting down every copy, and any copy that is missed gives the app inconsistent behaviour. The defaults should be defined once and shared by every screen that needs them.

In MainActivity, the bus URL is built from longitudeString and latitudeString. Both start as the hard-coded defaults. If BDLocation is non-null, each is replaced with the reported value. Each falls back to the default again on its own if that coordinate equals 0 or Double.MIN_VALUE. The same two literals appear in CustomizeItem and FollowsFragment, so the fallback point is kept in at least three places. I am moving the values into the existing globals package as AppParam.LYX_DEFAULT_LON and AppParam.LYX_DEFAULT_LAT. I am not using Const: AppParam gathers app-level parameters such as the policy asset paths that the other screens are switching to at the same time. I keep the values as Strings because every caller passes strings into URLs or request params, so no formatting change creeps in.

The logic stays exactly as it is. Longitude and latitude are still checked separately, so one can fall back while the other comes from the fix. The 0 / MIN_VALUE test is unchanged. Other copies of the literals elsewhere probably still need a search. A test should confirm that a null location, or a zero coordinate, produces a bus URL carrying the AppParam defaults, and that a valid fix passes through untouched.